The hand-written binding classes for our layouts depend on a project-local binding core for two things. The component type they accept comes from it, and so does the view-tag id they store the binding under. That keeps them apart from the standard androidx data binding library they already extend. Bindings should accept the library's own component type and register themselves under the library's tag id. Then lookups through the standard data binding helpers find them, and the local core is no longer needed.

Right now EditedByBinding takes a BindingComponent from app.bindingcore in both constructors. It passes that into ViewDataBinding.mapBindings and into the EditedByBase super constructor. Just before invalidateAll it calls root.setTag(BindingTags.dataBinding, this). The class already extends the androidx ViewDataBinding hierarchy, but its component type and tag id are our own. So anything that looks the binding up through the standard tag id probably won't find it. The same goes for code that expects a DataBindingComponent. The comment above setTag names BindingTags.dataBinding too, so it needs to follow.

The fix is to swap the type for androidx.databinding.DataBindingComponent and the tag key for androidx.databinding.library.R.id.dataBinding. I could keep the local types and bridge them, but that only keeps the duplication alive. The library types are exactly what mapBindings and the base classes work with.

Slot order, the count of 4 passed to mapBindings, the casts and invalidateAll all stay as they are. The same edit has to go through every binding class: MainActivityBinding, ContactInfoRowBinding, PiDialogBinding, NotificationBinding2, ContactDetailBinding and the others. EditedByBase and the other base classes probably need their constructor parameter type changed as well, and that still needs a check. Any leftover references to app.bindingcore should also be checked before the core is dropped.

A test should inflate the layout and confirm that the root view's tag under the library dataBinding id is this binding instance. It should also confirm that each cast field (txtCreatedOn, txtEditedBy, viewDivider) resolves to the right view.